Styled view classes such as StyledButton and StyledTextView, and WifiDelegate, now live in different packages, androiddynamicsettings and welnonix. The Wi-Fi test-network screen still imports them from their old realtimesettings locations, so it no longer compiles. It needs to reference the relocated classes so the module builds again.

TestNetworkActivity imports StyledButton and StyledTextView from com.garmin.realtimesettings.app.baseviews.views and WifiDelegate from com.garmin.realtimesettings.app.transforms.base. Those classes have moved. The styled views now belong under com.garmin.androiddynamicsettings.app.baseviews.views and WifiDelegate under com.garmin.welnonix.app.transforms.base, so these imports probably fail to resolve. The fix is just to point the imports at the new packages. Adding typealiases or re-exports in the old packages would hide the split rather than finish it. Everything else here stays under realtimesettings, including R, WifiNetwork, TestNetworkViewModel, WelnoNixInitializer, SettingsBaseActivity and LogUtil.

The same repointing is needed across the other Wi-Fi activities, the view models and the UI components. Those files also pick up ViewKeys, PasswordValidator and OperationResult from welnonix. I should check that the XML layouts, which still name the styled views by their full class path, are updated too, because a stale path there would only fail when the layout inflates. A build plus a launch of this screen would show that.